The empty-set fallback for word categories in KidsGameLogic uses the unclear `gr1.X`, and the same value appears in other classes. Readers can't tell it is just an empty set. Use the standard Kotlin empty set everywhere so the intent is obvious, with behaviour unchanged.

When neither image nor word categories are set, KidsGameLogic first tries `findCategoryId(true)` and uses that as the image category. Otherwise it tries `findCategoryId(false)` and sets the word categories to `pc5.n` of that id, or to `gr1.X` if there is none. The comment above the block also names `gr1.X`. From how it is used, `gr1.X` is the empty-set singleton. I want to refer to `kotlin.collections.EmptySet.INSTANCE` directly, because it means the same thing and tells the reader what it is.

The same rename applies elsewhere: BlockFitStartViewModel's `passedGates` default, and PersistenceInteractor's `getStringSet` defaults, including a local variable typed as `gr1` that becomes `EmptySet`. In one Kotlin file the import is simply dropped. I still need to search the rest of the project for other `gr1` references before removing the class. A test should check that the fallback path gives an empty, unmodifiable word-category set, as it does now.